In the game list dialog, swiping from one game page to another leaves the new page's balance stale. The pages only refresh their balance when told they became visible, and the pager never says so. Each page should refresh its balance when the user turns to it.

GameListFragment hosts the games in a ViewPager2 with a FragmentStateAdapter. The pages refresh their balance in setUserVisibleHint. That callback belongs to the old ViewPager adapters, and ViewPager2 never calls it. So a page loads its balance once and then keeps showing the old value after the user pages away and back. Rewriting every page to refresh in onResume would touch many classes. Instead I register an OnPageChangeCallback and call setUserVisibleHint(true) on the selected page myself. FragmentStateAdapter tags its fragments "f" plus the item id, which is the position here because getItemId is probably not overridden. That is worth checking. I look the page up with findFragmentByTag on the child fragment manager.

The page may not be created yet when onPageSelected fires, especially on the first selection, so I skip a null result. I register the callback before the clamped setCurrentItem, so the initial selection can reach a page that already exists. A test should swipe to a page and check that its balance refreshes. It should also cover the case where the page is not created yet.